When the payment task fails with exception code 10130, a configuration request is fired and the flow is supposed to resume once the config reply arrives. The saved service context is wiped before that reply comes back, so resuming cannot work. That context must survive until the config reply for this code, while every other path still clears it after one attempt.

Right now the task runs in a try/catch/finally. In the 10130 branch I call saveServiceVar(requestMessage, event) and then fire VtolGetConfigEvent. The finally block always calls cleanServiceVar(), and it runs after the catch handler. So the context I just saved is thrown away before configResponse can read it. The comment in that branch even admits this. Moving the save to after the finally is not an option, because the event is already out by then. Dropping the cleanup altogether would leak context from failed attempts. The simplest fix is a local boolean, declared at the top of execute. The 10130 branch sets it right before firing, and the finally skips cleanServiceVar() only when it is set.

Every other path still clears the context, and that includes the nested catch that fires EmvKitShowErrorEvent. If firing the config event throws after the flag is set, the context stays saved. That is probably acceptable, but it is worth a look. configResponse, or whatever consumes the saved context, should probably clean it up itself afterwards. I still need to check that. A test should confirm two things: after a 10130 exception the saved context is still present when the config reply handler runs, and for any other exception code it is cleared.